The calendar code logs through a utility class named CalendarLogger in com.miui.calendar.util, and that class is being renamed to Logger. Every call site, including the date-time helper in DateTimeUtils, must move to the new name so the project keeps compiling and the logging output stays the same.

Today DateTimeUtils imports com.miui.calendar.util.CalendarLogger. In toDateTime it calls CalendarLogger.info with the tag "DateTimeUtils" to record the LocalDateTime it computes before it builds Date, TimeOfDay and DateTime. The logging utility is becoming Logger in the same package. Once the old name is gone, this import and call will no longer resolve. So I point the import at Logger and change the call to Logger.info, keeping the tag and the message text exactly as they are. The date and time logic itself stays untouched.

I could keep a typealias or a thin CalendarLogger wrapper so callers need not change. But the rename has to reach Kotlin and Java callers alike, and it already touches many files: CrashHandler, AdPresenter, HolidaySyncHelper and others. Renaming each call site directly is cleaner than leaving a second name around. I still need to check that Logger keeps every method that callers use (info, debug, d, w, warn, e, log) with the same signatures. A full build is the real test, plus a search that finds no CalendarLogger references left.